The uni-app launcher helper class is named MyUNiAppUtils, and its unused app-id constant is U_NI_APP_ID. The odd capitalisation makes the class hard to find and easy to mistype. Rename it consistently so every caller and the tests use one clean spelling, with no change in behaviour.

The helper in core.utils exposes open and openForUser, which build a page route plus query and launch the uni-app page. Its name mixes cases oddly as MyUNiAppUtils. The private constant U_NI_APP_ID splits the prefix in a way that is unclear, and its own comment says nothing in the class reads it. I want the class renamed to MyUniAppUtils and the constant to UNI_APP_ID. That is a plain rename with no behaviour change. Because Java ties the public class name to its file, the file has to move with it.

Every reference has to follow. In SettingActivity that is the import and the account-security handler opening "subpages/my/reset". MainActivity's import and its login redirect need the same. The H5 rules test needs its calls and its doc comment updated. The existing myUniAppUtilsBuildsRouteAndQuery test already checks the route and query output, including the debug flag and the user token, corp and staff parameters. Its expectations should stay the same, so it confirms nothing changed. Other references, such as layouts, reflection or strings, still need a search.